The web-service endpoints are hard-coded as full URLs in many classes, and they point at several different hosts and mix http with https. The app therefore talks to inconsistent servers depending on the screen or service in use. Every endpoint should come from one shared place so that a single edit changes the server for the whole app.

Today PullNotificationService builds NOTIFICATION_URL from a literal http address ending in mobileapp/native/notification.php. NotificationScreen hits the same script on a different host over https. Login, logout and the admin screens each carry their own host too, so nothing guarantees they reach the same backend. The root cause is duplication: each class owns its own copy of the base address. I want one constants class, ApiConstant in fidel.com.myrakshak.Constant, with a named field per endpoint, and each class points its existing static field at that. I keep the local field names like NOTIFICATION_URL rather than inlining ApiConstant references at every call site, so the rest of each class stays as it is.

The service must resolve to exactly the same string as NotificationScreen, because both read ApiConstant.WS_NOTIFICATION. Other classes with literal URLs probably still need converting too, so I'll search for remaining mobileapp/native strings. A test should check that both notification callers use the identical endpoint, and that the scheme in ApiConstant is the one the server actually expects.